On the power zone editor, saving with one of the six zone fields empty or not a whole number makes the parse fail, and the user gets no clear message or chance to fix it. The save should instead report the problem in an alert titled with the usual preferences error and leave the screen open with everything the user typed, so they can correct the field and save again. The stored zone sets must stay untouched by the failed attempt, and a corrected save should then complete and close the screen as usual.

When the save menu item is handled, the method builds a new PowerZones from the current base and calls Integer.parseInt on each of the six EditText fields, pwz1 to pwz6, in turn. Nothing catches a NumberFormatException, so an empty or non-numeric field throws out of the handler. Where that exception ends up still needs a look, but probably the app crashes or the screen closes, and the typed values are lost. The comment already promises that all six fields are parsed before the map is touched. That promise holds, and I keep it: the exception has to be caught before the code reaches the removal and put on the map.

I wrap the six parses in one try block. Checking each field with its own test before parsing would mean six guards and a second idea of what a valid number is, while parseInt already gives the exact answer. In the catch I show an alert with UIHelpers.showAlert. Its title is getString(R.string.error_preferences), and its message comes from the API's getError for the exception, so the text reads like the app's other errors. I also need the UIHelpers import. Then I return true, so the menu event counts as handled and nothing below it runs. Because the method returns before finish is reached, the editor stays open with the user's text still in the fields.

Earlier in the method `activity` may already be changed from `oldActivity`, probably for a rename of the set. On failure I put `activity` back to `oldActivity`. Otherwise a later save would treat the set as if it had already been renamed, and the step that removes entries under both the new and the old name would act on the wrong name. Values like an empty field, letters, or a number too large for an int all raise NumberFormatException, so one catch covers all of them.

The test opens the power zone settings and follows the button into the editor. It clears pwz1 and triggers save. It then asserts that the activity is not finishing and that the latest alert dialog's title is the error_preferences string. Next it types 150 into pwz1 and saves again, and asserts that the editor now finishes. This shows that the failed attempt left the editor able to save normally.